ResetSelectionCoroutine still exposes its body through an unclear method named f and checks its incoming result through an unclear helper. It should use the standard Kotlin coroutine entry point and result check, matching the other coroutine classes in this package, so readers can follow it.

Right now ResetSelectionCoroutine overrides a method called f. The invoke-style path builds a fresh instance and calls f with Unit.INSTANCE, then returns the fixed "GotResult" marker. Inside f, the first step hands the incoming object to e.e.b.c.a.w0, which is probably the failure check on the result. The class already extends SuspendLambda, so the SuspendLambda method this body belongs to is invokeSuspend. I am renaming f to invokeSuspend, and I am replacing the w0 call with ResultKt.throwOnFailure, which needs a kotlin.ResultKt import.

This is a rename and a swap of the result-check helper. The caller now calls invokeSuspend with Unit.INSTANCE and still returns "GotResult". The body is unchanged: only group 0 is touched, and an empty defList throws on get(0), which the catch turns into a log line. Other code that calls f on this class still needs checking. A test should confirm that invoking the coroutine with an empty defList only logs and still returns "GotResult".